The gold-section tests each carry their own copy of the same two small steps. One waits until a RecyclerView shows an expected number of rows. The other reads the text of a TextView by id. ListsAndSearchTest, VideoDetailTest and CommentsTest each define a private text helper and write out the same anonymous Callable passed to Backend.await. This duplication makes the tests noisier and lets the copies drift apart. I want these steps to live in one shared place next to the existing login and row-count helpers, so every gold test uses the same behaviour. The tests should check exactly what they check today.

Right now ListsAndSearchTest's listWith finds the RecyclerView by id and blocks in Backend.await on an anonymous Callable<Boolean>. That callable compares Gold.rows(list) with the expected count. The test also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. VideoDetailTest's shownList and CommentsTest's open repeat the same await block almost word for word, and each test also carries the same text helper. There is no bug here, only copies of code that should be one thing.

The Gold utility class already exists for exactly this purpose: it holds the real login of the seeded user and the rows count. It is the natural home. I'll add awaitRows(RecyclerView, int), which wraps Backend.await around a check that rows(list) equals rows. Writing it as a lambda keeps it short, which assumes the test sources compile with lambdas enabled. I'll also move text(View, int) there unchanged, and update the class comment to say it now covers a view's text as well. I considered keeping listWith as the shared helper, but each test finds its list differently: by parent view, by fragment or by activity. So only the waiting part is really common, and sharing just that is the cleaner choice.

The call sites then shrink. listWith, shownList and open keep their signatures and their find-by-id logic, and call Gold.awaitRows instead of building a callable. Every text(...) becomes Gold.text(...). That includes the one inside CommentsTest's remaining Backend.await, which waits for the praise count to become 4. That await stays as it is, because it checks text rather than a row count. The android.widget.TextView imports go away from the test files. Callable probably stays imported where other awaits still use it, as in CommentsTest and VideoDetailTest. The Backend import also stays in the tests that still call it directly. Another gold test file in the same area also drops imports it no longer needs, such as SingleModelCallback, ErrorData and List. That needs a quick check that nothing there still uses them.

There are a few edge cases. rows still returns 0 when the adapter is null, so awaitRows keeps waiting until the adapter is attached and filled, just as before. text still throws on a missing or non-TextView id, which is fine because that would be a test error anyway. The helpers stay package-private in the final Gold class, so only tests in the goldheadedbar package can use them, and these are the ones that need them.

No new tests are needed. What matters is that the existing tests still pass with the same assertions and the same Chinese expected strings: news rows, the video row, the search ordering, comment counts and the praise counts. If they pass, the shared helpers behave exactly like the copies they replace.